When a file that an earlier import cached has since been deleted from a file-system connection's directory, expanding the commit tree should still yield a new revision whose change set marks that file as deleted. The include/exclude pattern settings the connection carries must survive being serialized so this path works.

IncludeExcludeAntPatternSupport is a plain class today. It decides whether paths fall under the ANT include patterns and outside the exclude patterns. The file-system connection takes an instance in its constructor. When the connection builds a revision that deletes a cached file, it probably stores or copies state that reaches this object through Java serialization. Because the class does not implement Serializable, that would fail with a NotSerializableException. My fix is to make the class implement Serializable and give it an explicit serialVersionUID of 1, so the stored form does not depend on a computed hash. That is simpler than making the reference transient, because the patterns are needed again after the object is read back. CHILD_PROBE is static, so it is not serialized. The instance fields still need a look to confirm that each is serializable, including the collections of patterns and any compiled matchers or cached filters.

The test should set up an import at revision 10 that caches A.java, while the temp directory stays empty. It then creates a connection at timestamp 20 with a default IncludeExcludeAntPatternSupport and calls expandCommitTree. The test should assert that the call returns true, that a node exists for revision "20", and that A.java's change type in the change set is DELETE.